The factory that builds the voice manager no longer matches what `VoiceAudioFocus` expects for its audio outputs and telemetry arguments, so voice guidance wiring fails. The factory needs to hand it correctly typed objects again so the voice manager can be created.

In `get`, the provider casts whatever `routingProvider` returns to `routes.RoutingState`. It also reads `dispatcher.value` as an `observable.FlagValue`, then passes both into `new VoiceAudioFocus(...)`. The `VoiceAudioFocus` constructor takes an `AudioOutputs` and a `Telemetry` in those positions. Its executors have also moved to `ExecutorHandle`. So the old local types no longer fit the parameters they feed.

I will retype `routingState` as `app.audio.AudioOutputs` and `flagValue` as `app.telemetry.Telemetry`, keeping the variable names so the rest of the method stays as it is. I prefer this to bending `VoiceAudioFocus` back to the old types, because its fields and other callers already use the new ones. I still need to check three things: that `routingProvider` really supplies an `AudioOutputs`, since a wrong cast would only fail when the code runs; that `dispatcher.value` is declared with a compatible type; and that whatever supplies the two executor arguments matches `ExecutorHandle`. A test should build the provider with fakes and assert that the focus object receives the same outputs instance and the dispatcher's current value.